The tile map's field names hide what the fields do. The map that loadMap reads into layer 1 is the incoming stage during the scroll between levels, yet it is stored as "objectLayer" and "objectMask". The scroll position is kept in "extraCount". The tileset image and the backdrop image are "tilesetA" and "tilesetB". Anyone reading the level-transition or drawing code has to work out these meanings again each time. Tests also read the fields by name through reflection. The fields should get names that match their roles, with no change in behaviour.

Right now TileMap has groundLayer and groundMask for the live stage. Next to them are objectLayer and objectMask, which loadMap(mapId, 1) fills. In SnowCanvas, subState 2 scrolls to the next stage by adding 2 to stage.extraCount each frame. The start value is -baseHeight, and the comment gives baseHeight as 224. When the value hits 0 exactly, groundLayer and groundMask take over the object arrays, and the object references are set to null. Nothing in that flow treats the "object" arrays as objects. They are simply the next stage waiting to slide in. extraCount is the vertical scroll offset. tilesetA is always passed as the tile image to drawLayer. tilesetB is always loaded from "DataMap/1bg" and drawn with drawImageAlpha behind the layer.

So the problem is names only. The fix I choose is a plain rename that follows usage: nextLayer, nextMask, scrollOffset, tileset and background. I could also move the swap into a TileMap method or wrap the fields in accessors, which the one-way copy-then-null pattern seems to invite. That would change structure, though, and the tests reach into these fields by name with Phone.get and Phone.set. A pure rename keeps the review trivial and keeps those tests meaningful. I leave tilesetC and tilesetD alone because none of these paths shows what they hold, and guessing a name for them would be worse than an opaque one.

Every use in SnowCanvas has to change. That covers the scroll step and its half-height check for levels 4 and 7, which swaps in "DataMap/1". It also covers the zero test and layer handover, setting -baseHeight when the transition starts, and the tileset loads in the new-game path, where the image is "DataMap/" + ((level - 1) / 10 + 1). The draw calls in the normal branch, the level-50 branch and the subState 2 branch change too. In TileMap, the field declarations, the constructor's null setup and the layer-1 branch of loadMap change, and the loadMap doc comment should say "next arrays". The comments in the scroll code that name extraCount need updating so they don't point at a field that no longer exists.

There are a few edge cases. Nothing may change in meaning. The exact-equality test against 0 still depends on the even start and the step of 2. The half-height check still uses -(baseHeight >> 1). The level-50 branches still draw the same thing either way. Because Java resolves fields at compile time, any reference I miss inside the project is a build error, not a silent bug. Reflective string lookups are the exception, and those fail only when the test runs. I still need to grep the whole project for the old names in strings, including any other class that reads stage fields, and not just the files I plan to touch.

The tests must move with the fields. ClearLevelTest checks that the incoming layer exists during subState 2. After the return to subState 1, it checks that the offset is 0 and the incoming layer has been cleared. RulesTest checks that a missing map (id 99) leaves the next layer null, and that map 3 fills a 14-row mask, which it then clears. NewGameTest checks that the tileset is loaded. Each of these now asks for the new names.

What the tests should pin down stays the same. The next layer is non-null during the scroll and null afterwards. scrollOffset ends at exactly 0. A failed layer-1 load keeps nothing, and a successful one gives 14 rows. A new game loads a tileset. If any reflective lookup still uses an old name, these tests fail and point straight at the miss.